Kotlin code around our base view model, base fragment and response models still calls Java-style accessors like getDb(), getAnalyticsController(), setFace(...) and getStationInfo(). Those members are meant to be used as ordinary Kotlin properties now. The nearest-station view model is one of the places that still goes through getDb() for every DAO lookup. I'd like these call sites to use plain property access so the code reads consistently and keeps compiling against the base classes as they are now. None of this should change what the nearest-station lists contain or how they are posted.

Every query in NearestStationViewmodel reaches the database through getDb() on the base view model. That covers localStationDao, metroStationDao and monoStationDao for the nearest and for-map variants. It covers busStopLocationMasterDao for the bus lists. It also covers localBusStopsMasterDao for the per-stop name lookup inside the conversion loops. The converted lists are posted to busNearestStations, localNearestStations, metroNearestStations and monoNearestStations. The "with defaults" and "with live location" functions combine the query results with the caller's list.

The need comes from how the base classes expose these members. BaseViewModel's database, BaseFragment's analytics controller and typefaces, and the station-info response's stationInfo are probably Kotlin properties now. Kotlin code cannot call a Kotlin property's getter by its Java name. So getDb() either no longer resolves or sits there only as a leftover. Either way, the idiomatic form is property access: db instead of getDb(). The same rule drives the sibling edits elsewhere: analyticsController instead of getAnalyticsController(), assignments to face and regularTypeFace instead of setFace and setRegularTypeFace, and response.stationInfo instead of getStationInfo().

One alternative is to add a getDb() function on the base class so these call sites stay as they are. I'd rather not. It gives two names for the same thing, and it only postpones the same cleanup in every other file. Rewriting the call sites is mechanical and keeps one access path.

The change should be purely syntactic. Every DAO method, argument and converter call stays exactly as it is. That includes converToBinderLocal, converToBinderMetroForMap, converToBinderBusForMap and the rest, the radius arguments, and which LiveData each function posts to. Some things are worth noting but out of scope here:
- converToBinderBus and the defaults converter still do one name lookup per stop on the calling thread.
- getBusNearestStation and getBusNearestStationForMap still share busNearestStations.
- getMonoNearestStationForMap still filters the non-map getNearestStations query.
- A station present in both the query and the caller's list still appears in both sections.

I'm leaving those behaviours alone, not endorsing them. I also need to confirm that db is a stable reference on the base class rather than something that opens a new database each time. Otherwise accessing it inside the loop might matter. The call count is the same as before, though, so this probably makes no difference.

Other files need the same treatment. Those include CommuteHomeFragment's analytics and typeface calls, StationInfoActivity's station-info checks, and probably more Kotlin files that still use the Java getter names on these base types. The new map-detail fragment already depends on NearestStationViewmodel. It should keep working as long as the public function names here stay as they are, and they do.

For verification, the main check is that the module compiles with no remaining getDb() call sites. Beyond that, a test for the nearest-station view model should confirm the following:
- Each public function still posts the converted DAO result to the same LiveData.
- The defaults and live-location variants still put the query results first and the caller's list after.
- The for-map variants still narrow results by radius.
- Bus stop names still come from localBusStopsMasterDao by stop_id.